The Ramadan result screen no longer builds against the rest of the app. It still calls dialog and network helpers on AppCrypto under names that the shared code does not use (showAlert, showErrorAlert, showMessage, isNetworkAvailable), and it builds its branch and account-type spinners with two separate adapter classes, RamadanBranchAdapter and RamadanAccountTypeAdapter. The screen should compile and behave as before: the same timeout, session-expired, server-error, no-connection and "nothing found" messages, and the same two populated spinners. Sibling screens are being aligned the same way, so this one should not lag behind.

Right now RamadanResult leans on one set of helper names for every user-facing message. The timeout branch in the response handler calls AppCrypto.showAlert. The session-expired branch and the generic server-error branch call showErrorAlert. So does the exception fallback. The "no branch code found" and other data-driven messages call showMessage. Before sending, the request path checks connectivity with AppCrypto.isNetworkAvailable. The branch spinner uses RamadanBranchAdapter and the account-type spinner uses RamadanAccountTypeAdapter. Both adapters are built with the activity, the listener, android.R.layout.simple_spinner_item and a label list.

The problem is that these names no longer match what the shared helpers and adapters are called. Other parts of the codebase are moving to one naming too. In the click listeners, references to StringDecoder.decodeString, gr.a and StringConstants.get all become StringConstants.decodeString. RamadanForm drops its own form adapter and uses a shared adapter type. This screen has to follow, or the build stays broken.

I'll map each call to its counterpart by its role. Plain informational alerts, meaning the server timeout and the missing-internet message, go to showUDialog. The error-style alerts, meaning session expired, the server-supplied error text and the dialog_server_eng_err fallback in the catch block, go to showSDialog. The data-driven "not found" messages for branches and account types go to showGenericDialog. The connectivity check becomes isNetworkConnected. I could add thin wrappers under the old names in AppCrypto instead. But that keeps two vocabularies alive, and the sibling screens are already being moved to one. So I'll change the callers. Each new name still needs a look to confirm it takes a message string and an activity, and shows the same kind of dialog as the one it replaces. The session-expired case matters most here, because it may be expected to lead somewhere other than a plain dismissible message.

For the spinners, both adapters are built the same way with the same arguments. So I'll point both at a single RamadanResultAdapter and drop the two old imports. I still need to check that this class exists with a constructor taking the activity, the listener, a layout id and a List of String. I also need to check that it renders the prompt row the way the old adapters did for both lists. If the branch list and the account-type list once needed different display rules, one adapter would quietly flatten them, so that is worth checking.

I'm keeping everything else the same: the response string comparisons through StringConstants.decodeString, the request-building path through RequestHelper.addInputField, the listeners set on each spinner, and the ordering of dismissing progressDialog relative to each dialog. The existing comment about a new task being created for each send and the request field pointing at the latest one stays accurate, since that logic is unchanged. Other files in this same effort still need to build, in particular the click listeners and RaiseDispute's switch to android.R.layout.simple_spinner_item, but they are separate edits.

A test should check that the project compiles and that each path still shows the right dialog. That covers the timeout response, the session-expired code, a server error with its data text, an exception during parsing, and sending with no network. It should also check that both spinners fill with labels and keep their selection listeners, and that empty branch or account-type results show the "not found" message.